The location screen has two problems. When the screen closes, the map view is only nulled and never torn down, so its native resources are not released. After every reverse-geocode result, the map also jumps to the found location, even when the user opened the screen to pick a spot freely. Release the map properly on close, and move the camera only when the screen was opened with a given location.

In the teardown path I currently destroy mSearch and turn off the location layer with setMyLocationEnabled(false). Then I set mMapView to null, which is what the location listener checks so it can ignore late callbacks. The MapView itself is never told to destroy, so whatever the map SDK holds for it is probably leaked. I'll call mMapView.onDestroy() right before the null assignment. Order matters here: the view must still be non-null for the call, and nulling it afterwards keeps the listener guard working as before.

In onGetReverseGeoCodeResult, every successful lookup calls setMapStatus with the result location. I'll make that camera move depend on intentll being non-null, which I take to mean the screen was opened with a location passed in. Province, city and the other address fields still update on every successful result, because the makewish payload needs them either way. To test this, open the screen without a location, pan or reverse-geocode, and check the camera stays put while the address fields update. Then open it with a location and check the camera centres on the result, and that leaving the screen doesn't crash.